TimedSizeBuffer has redundant casts where it reads the head node in evictOverflow and onDone. The `get()` result is cast to ValueRef even though it should already have that type. The code should compile cleanly without these casts, so the buffer's head type is expressed through its type hierarchy and not patched over at each call site.

In both evictOverflow and onDone, the current code fetches the head with `(ValueRef) get()`. It then walks the linked nodes via `valueRef.get()`, comparing against a cutoff time computed from `scheduler.currentTime(unit) - maxAgeMillis`. The cast exists because `get()`, inherited through ReplayBuffer6, probably does not declare ValueRef as its return type. Probably the base is an AtomicReference with a raw or wider type parameter. The cleaner fix is to give the superclass the right type argument so `get()` returns ValueRef directly. Keeping casts at each call site is the alternative, but it hides the typing problem.

Dropping the casts only compiles once the other files have that parameterization in place. I need to check ReplayBuffer6's declaration and any sibling buffers that share it, and also whether other `get()` or `set()` calls nearby still need casts. Behaviour should not change. A test should confirm that size- and age-based eviction and completion handling still produce the same replay contents.